The guild-notification mute setting is keyed on two static fields in AppConstants, `lastError` and `lastUpdateMs`, but at login they are set to the server name and the user id. The names mislead anyone who reads or changes the block-notification code. Give the fields names that match what they hold, keep behaviour the same, and keep every use consistent.

In BlockNotifyListener, the guild mute state is read and written through `chattingAdapter.loadSetting` and `saveSetting`. The key is `AppConstants.lastError + "_" + AppConstants.lastUpdateMs`. At login, MainFragmentActivity assigns `serverName` to `lastError` and `userLogin.getUserId()` to `lastUpdateMs`, so the key really is server plus user. A comment there even warns that the names are wrong. State 2 means blocked. If the state is not 2, the listener asks for confirmation through BlockNotifyDialog. If it is already 2, it writes 1 and hides both views. I will rename the two fields to `serverName` and `userId` and keep their types (String and long), their defaults and the underscore format.

The stored key string does not change for a given login, so settings users have already saved still apply. The rename has to reach every place that builds this key: this listener, BlockNotifyDialog (which writes 2), DeleteSlideAdapter's mute icon, ChattingListAdapter's guild marker, and the three guild branches in ChatMessageHandler. If any of them is missed, the code won't compile. I will also update the comments that spell out the key, and drop the now-pointless warning comment in the login code. A test should check that the key for server "3" and user 42 is still "3_42", and that toggling block and unblock round-trips states 2 and 1.